The touch and memory-warning code in the GL surface view uses vague names: a handler called `handler2`, and a local `a` for the masked touch action. The touch handler also masks the action a second time instead of reusing the value it already has. Renaming and tidying these makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the view, `handler2` is the Handler that shows the fatal memory dialog. `showOutOfMemoryMessage` stores `mem` on the view and then calls `sendEmptyMessage(0)` on it. I am renaming it to `outOfMemoryHandler` so the name says what it does. The field is public, so other code may refer to it by name. I still need to search the project for any use of `handler2` outside this class; if there is one, it must be renamed too or the build breaks. Inside this class the only sender is `showOutOfMemoryMessage`.

In the touch handler, `action & MotionEvent.ACTION_MASK` is put in a local called `a` for the switch. The right-half branch then computes the same expression again to skip `ACTION_MOVE`. I will call the local `maskedAction` and use it in both places. `action` is not reassigned between the two points, so the result is identical. Left-half touches (x below `w2`) still call `setLeftTouchPoint` on down and move. The right point is still set only when the action is not a move.

The same cleanup runs through the sibling classes: clearer loop, label and catch names, and the heap-budget `Long` temporaries are dropped. A test should check two things. First, an out-of-memory call still shows the dialog. Second, a right-half move still leaves the right touch point unchanged.